The consumable messages sender, the decision modal results holder and the app navigator are currently rebuilt every time they are requested from the service container. Callers therefore do not share state: results posted through one copy never reach another. Each should be a single shared instance for the container's lifetime.

In the container's provider setup, consumableMessagesSenderProvider, decisionModalResultsProvider and appNavigatorProvider are plain ServiceFactory2 instances with ids 164, 165 and 166. Each get() on them probably builds a new object. These three carry shared state by nature. A sender of one-shot messages, a channel for modal results and a navigator only work when producer and consumer hold the same object. With fresh copies, a result or navigation event is sent on one instance and heard on nobody's.

The container already uses a pattern for shared instances, so I wrap each factory in DoubleCheck.provider. This keeps the same factory ids and switch cases, and the object is built once, lazily and thread-safely. Rewriting the factories themselves would do the same job with more work. The neighbours such as noOpHelperProvider and contentSlotProvider stay unscoped, since they may be stateless, but I should check them. I also need to check that nothing depends on getting a new instance each time. A test should request each of the three providers twice and assert the same instance comes back.